The result screen shown after a value-added service order (the one saying 增值业务办理成功 or 增值业务办理失败) no longer builds. Its recommendation list and its title still rely on the old offer list, offer adapter and title-bar setter, and those have been replaced across the app. The screen should keep working as before. It should show the same success or failure message and title, list the same kind of follow-up entries below, and open an entry when it is tapped. It should match the other screens that have already moved.

Today the activity reads the "RESULT" and "OFFER" extras. It sets the body text and calls setTitleText on the TitleBar with either the success or the failure wording. It then builds an OfferData, passes offerData.offers into an OfferAdapter on charge_success_listview, and in onItemClick calls open(this) on the offer at the tapped position. The surrounding code has moved on. TitleBar callers such as ProductCommonActivity now use setTitle. The recharge package now offers a menu configuration with flowItems, an adapter that takes such a list, and menu items that have a launch method. This class still points at names that are gone.

I'll move it to the new pieces and keep the behaviour the same. Both title calls become setTitle with the same strings, and the message logic stays untouched. The data comes from a MenuConfig built with this activity, and its flowItems feed a RechargeMenuAdapter. I'll keep the field names offerData and offerAdapter so the rest of the class reads the same. The alternative is to keep a thin wrapper that mimics the old offer API, but that would leave one screen on a model nobody else uses.

The comment on onItemClick matters most here. The position must index the same list that was given to the adapter, so the click handler reads offerData.flowItems and not some other menu list. The elements of flowItems probably come back typed more generally than RechargeMenuItem, which is why I cast before calling launch. Whether every entry in flowItems really is a RechargeMenuItem still needs a look. A test should check that tapping row N launches flowItems' Nth entry. It should also check that the success and failure branches still set the right title and body text.